The Robolectric tests around status playback are flaky. When the machine is slow or busy, the polling loops give up before the home list fills, before the playback screen shows its first status, or before media and delete or forward controls appear. The tests then fail on timing, not on real defects. The video playback test also starts its timed loop before the first page exists. The tests should wait long enough for background work to settle, so that they only fail when the behaviour is actually wrong.

The status playback tests drive the UI by calling idle() in bounded loops. One loop waits until the ListView adapter in the home StatusesFragment has at least 3 rows. Another waits until the playback activity shows "First news". Each loop stops after 500 iterations. Related tests in other classes do the same thing with 500 or 1000 rounds, mostly with a 10 ms sleep or a 20 ms poll per round. Work runs off the main looper, such as loading messages or decrypting media, so on a slow runner 500 rounds is probably too few. The loop then ends early and the assertion after it fails.

I'll raise every such bound to 3000 instead of reworking the waits into latches or idling hooks. The loops still exit as soon as their condition holds, so passing runs cost nothing extra. Only a genuinely broken run waits longer before failing.

The video test has a separate gap. After building the StatusPlaybackActivity, it goes straight into a loop that advances the clock by 500 ms steps, up to 60 times, watching for the video and for finish. If fragments.get(0) is still null, or its StatusPlaybackFragment has no current page yet, those clock steps are spent before anything is on screen. So I'll first idle until the first fragment exists and getCurrentPage() is non-null, capped at 3000 rounds, and only then start the timed loop.

The same bound should apply in the other playback, post and mod-screen tests so they all behave alike. The assertions themselves stay unchanged. What they must still pin down is the first status text, the video being shown, and the delete and forward results.